A customer's contacts never reach the server, and they never come back from it. On a new phone, or after searching, a customer shows up with no contacts even though someone entered them. Contacts should sync with the server the way tags already do.

Right now the search result type SearchCustomerJson has a labels field carrying the tag JSON, and localCopy copies it in. When the server's modifyTime is newer, it also overwrites name, address, number, website, note and position. Contacts are never part of that. A customer already in the store keeps whatever contacts it had. One that is new to the phone starts with none.

I'll add a contacts string holding the JSON of a CusContact list, mirroring labels. When the server copy is newer, localCopy will run it through Customer.contactsOf. A null value turns into an empty list, so customers without contacts stay safe.

Contacts only get replaced inside the newer-server branch. That way a local edit that hasn't been uploaded isn't thrown away. The same encoding also has to go into the protobuf message, into saveCustomer, and into the list refresh.

A test should create customers with contacts, wipe the store, log in again, and check that a customer saved without a contact still shows no 联系人 text on its detail screen.